The callback router file imports several classes under local aliases: the image compression types are renamed to CompressResult, SourceImage and CompressOptions, and Bouncy Castle's CMSException becomes CmsException. Readers have to map each alias back to the real class, and KDoc and @Throws end up naming a type that exists nowhere in the library. I want the file to refer to these classes by their real names everywhere, including signatures, constructors, throws and comments. I also want a couple of small readability nits cleaned up. None of this should change behaviour.

Right now the file imports app.task.CompressedImage as CompressResult, app.task.CompressionImage as SourceImage and app.task.ImageCompressionOptions as CompressOptions. It also imports org.bouncycastle.cms.CMSException as CmsException. The aliases show up in several places. One is the secondary constructor that parses ContentInfo and EnvelopedData: it throws CmsException on a null ContentInfo, a missing content, and on wrapped IOException, ClassCastException and IllegalArgumentException, and its KDoc and @Throws use the alias too. The others are compress, which takes a SourceImage and CompressOptions and returns a CompressResult, and inspect, which returns a SourceImage. None of this is wrong at runtime. It just makes the code harder to follow, because a reader grepping for CmsException or SourceImage finds nothing in the library or the app.task package.

My plan is to drop every alias and write the real class names. Then the imports, signatures, constructor calls and documentation all agree with the declared types. I considered keeping the aliases and explaining them in a comment, but that keeps the indirection it is meant to justify. There is no name clash in this file that the aliases resolve, so plain imports are the simpler choice. Because Kotlin aliases are compile-time only, the generated signatures already use the real types. Callers of compress and inspect in other files should see no difference, though a quick search is still worth doing to confirm no other file copies these aliases.

Inside the CMS constructor I keep every message string and every catch branch exactly as it is: "No content found.", "IOException reading content.", "Malformed content." and "Missing content.". The KDoc sentence listing what gets wrapped just names CMSException. In compress, the value returned after the size and dimension check still passes file, format, targetWidth, targetHeight and sourceFile.length(), and the delete-on-failure catch around it stays untouched. In inspect, the swapped width and height logic for 90 and 270 degree rotation stays the same.

I also want to fix two small nits while I'm here. First, onReward overrides a listener method and names its parameter maps, even though it is a single map, and the log line reads "map = $maps". I'll rename the parameter to map and update both the log call and the put into the event SparseArray under key 50010. Renaming a parameter in an override is fine in Kotlin. The only risk is a caller passing it by name, which is unlikely for a callback, but it's worth a quick look. Second, near the end of the volume lookup, a local val file is created only to be passed straight to FileVolume. I'll inline File(nextPath) into the constructor call.

Edge cases are limited because nothing executable changes. One thing to check is that no other identifier in the file already uses CompressedImage, CompressionImage, ImageCompressionOptions or CMSException in a way that would now clash. Another is that the unchecked casts of target in compress and inspect are untouched.

For tests, a byte array that is not valid ASN.1 should still raise CMSException carrying "IOException reading content." or "Malformed content.", and any existing catch sites should still catch it. A compress round trip through inspect should still return a CompressedImage with the target dimensions and the source length. An onReward call should still put the given map under key 50010. Finally, the build should succeed with no unresolved references left.